The almanac test for the case with no selected date builds its own calendar host and passes a hideTab argument itself. That is only a guess at what the home page's calendar card sends. If the card and the almanac stop agreeing, the test still passes. The test should open the almanac the way a user does, by tapping the calendar card on the real home page, and then check that today's date is shown.

Today withoutSelectDateShowsToday builds a CalendarHost on R.id.yellowCalendarFragment with a Bundle holding only hideTab = true. It then reads detail_title and expects today's date in yyyy-MM-dd form. So the test assumes which arguments the home calendar card passes, and never checks that it passes them. The other detail tests are moving the same way. They start MainActivity through DetailFixture.startMain, scroll the home list to a view with DetailFixture.onHome, and click it with tap, instead of navigating by hand or calling performClick.

I'll start MainActivity, tap R.id.layoutCalendar from onHome, cast DetailFixture.current to YellowCalendarFragment, read detail_title from its view, and close it with DetailFixture.close. This test runs the whole main app, so it needs a @Config on the method with application = MainApp and the tall qualifier the other detail tests use, so the card can be scrolled into view. The Bundle import is no longer used, and TextView, MainApp, DetailFixture and tap must be imported. The assertion stays the same: today's formatted date in detail_title.